The one-argument callback interface is still called ke0, and its single method is still called g. Neither name says what it is for. That makes every handler, click action, state setter and function reference hard to read. The interface and its method should get descriptive names throughout the project.

Today SyntheticPropertyReference extends wo1 and implements fv0 and ke0. Its g(Object) calls checkReflection and then throws null, and its header comment describes that behaviour under the name g. Many other classes implement ke0 the same way, among them DialogClickHandler, ViewActionTask, StateSetter, IteratorMethodRef and SearchScreenContent. Some of them hold ke0 fields or take ke0 parameters. I am renaming the interface to Callback and the method to invoke, because "invoke" is the usual verb for a function object. I am not adding a wrapper or an alias next to ke0, because two names for one contract would leave implementers split between them.

This file needs the implements clause, the @Override method name and its header comment updated. Its behaviour stays the same: invoke still calls checkReflection and then throws null. Every implementer, every field or parameter typed ke0, and every call site that calls .g on one has to move in the same change. Otherwise compilation breaks, or an @Override points at a method that no longer exists. The g methods on classes that do not implement ke0 probably need a look so they are not renamed by mistake. A build that compiles is the main check. A test could also confirm that invoke on this reference still throws.